The method names in LoginViewModel do not match what they do. The method that sends an SMS verification code is named as if it handles WeChat login. Its parameter is called "info" or "code", though it is really a mobile number. The logout call is named as if it loads an unread count. This misleads callers and reviewers. The names should say what each operation does, with no change in behavior.

Right now the private requestWxLogin builds a SendSmsRequest and calls addSmsParams(info, "1"). The public sendVerifyCode(String code) reaches the SMS request through it, so the value it forwards is probably the phone number and not a code. requestUnreadCount issues a LogoutRequest, and loadUnreadCount wraps it and also calls reportDeviceStatus(3). Nothing here loads an unread count. The names probably came from copied code and were never updated.

I will rename the private helpers to requestSmsCode and requestLogout. I will change the parameter to mobile, and rename the public loadUnreadCount to logout. I keep sendVerifyCode, since that name is already accurate, and only fix its parameter name. The WxTransBean response type and the "1" argument stay as they are, because changing them would alter behavior. Renaming the public loadUnreadCount breaks its callers, so every call site in the project needs updating to logout(). I still need to find those call sites. Each public method still returns a fresh liveData, and the status-3 report is still fired and ignored, so existing tests only need the rename. A test can check that sendVerifyCode passes the mobile through to the SMS request, and that logout issues a LogoutRequest.